The cut-toon viewer's storage-permission dialog listeners are copies of the episode viewer's open-settings listener. They duplicate its code only because that listener accepts just a TimesDetailActivity. The wanted outcome is one shared behaviour that either viewer can use, so the settings-opening logic lives in one place and cannot drift.

PermissionSettingListener opens the app's details settings page for both a button click and a cancel. It keeps the activity as a plain Activity, but its constructor takes only a TimesDetailActivity. That narrow signature is what forces PermissionDialogSettingListener and PermissionDialogNegativeListener to each carry their own copy of onClick, onCancel and openAppSettings. Nothing in this class uses anything specific to TimesDetailActivity: it calls only getPackageName and startActivity. So widening the constructor to Activity costs nothing.

I'd rather have the two cut-toon listeners extend this class and pass their CutToonActivity to super than merge them into one class. Extending keeps their existing names and constructors, so the call sites in CutToonActivity probably don't need to change. The same widening applies to PermissionCancelListener, TimesPagerAdapter, AdBannerListener and SponsorClickListener, and I'll update the class doc here to mention the cut-toon viewer. A test should check that clicking and cancelling on the subclass both still start the settings intent for the activity's own package.